CircleProgressWidget reads its XML attributes through a hand-maintained index table, which can drift from the attributes actually declared for the widget. Attribute lookup should come from the app's generated resources so the declaration and the lookup cannot disagree. The widget should also let callers read back the track colour most recently applied by its progress animation.

Today the constructor calls obtainStyledAttributes with Styleables.CIRCLE_PROGRESS_WIDGET, a separate attribute array that someone has to keep in sync by hand. It then reads indexes 0, 1 and 2 by position, starting with startPosition via getInt(0, 1). If that array and the declared styleable ever differ in order or content, the widget quietly reads the wrong attribute. I am switching the lookup to R.styleable.CircleProgressWidget from com.social.kp.pro.R, so the array is generated from the real declaration. Keeping the shared table would need manual upkeep with no gain.

The positional reads stay the same, so the order in the generated styleable still needs a check against indexes 0, 1 and 2, and I will update the comment to point there. Other users of common.Styleables probably need a look. Separately, I am adding a public trackColor field that holds the last value CircleProgressUpdateListener applies from its animator. A test should inflate the widget with explicit attribute values, assert each one lands in the right field, and check trackColor after an animation update.